The dial's drag handler reads and writes its packed offset state by casting to the offset wrapper and reaching into its field or constructor. That ties it to one runtime form of the offset. It should go through the offset type's own boxing accessors instead, so dragging keeps working if that form changes.

Today the handler reads `dragOffset` by casting it to `a_2` and reading `.a`. It adds the change's position with `a_2.g`, then stores the result with `new a_2(moved)`. It copies the same value into `lastOffset` the same way and passes it to `DialGeometry.angle`. Every access assumes the state holds an `a_2` instance whose packed long sits in a field called `a`. Other call sites that handle the same kind of offset (the slider listener, the overlay tap callback, the scroll handling in TaskHolder) are moving to `unbox`/`box` in this same change. So I'll switch this file too rather than leave a second access pattern that could break.

I'll use `a_2.unbox` on every read and `a_2.box` on every write. The arithmetic stays as it is. A test should pin down the behaviour that must not change. After a drag, `dragOffset` holds the previous offset plus the change's position. `lastOffset` equals it. The angle comes from that same value. The wrap-around case in the comment (350 then 10 gives a step of 20) still holds. It is also worth checking whether other readers of `dragOffset` or `lastOffset` still cast directly.